The poster entity's type code is becoming private, readable only through the getter method that the item contract declares. The share-poster preview still has to pick the right background for item types 5000 and 5001, and keep the layout default for every other type.

Right now the preview inflates the poster layout and reads `entity.itemType` as a property. Type 5000 sets `live_share_bg_style` to style 1, type 5001 sets it to style 2, and any other type leaves the layout's image alone. `SharePosterEntity` is changing so that `itemType` is a private constructor property, and `TypedItem` is met by an explicit `getItemType()` override. The contract probably now declares a function rather than a property. Kotlin will not let outside code read that private property, and its property syntax does not map onto a Kotlin-declared getter function. So this call site stops compiling.

The least invasive fix is to call `getItemType()` in both comparisons and leave the branch structure as it is. I could make the property public again, but that would undo the entity's encapsulation. Other places that read `itemType` on this entity probably need the same treatment and still need a look. A test should pin down three cases: 5000 gives style 1, 5001 gives style 2, and an untouched type such as the default `TYPE_ACTIVITY` leaves the background unchanged.